The mapper that turns an NTB application into the update request no longer lines up with the request DTOs. It passes named arguments such as applicantId, fullName, amlDetails, isTinProvided, accountId and jointApplicants, but the DTO constructors name those parameters differently. The update request probably cannot be built, so NTB applications cannot be saved back to the service. The mapper should fill every DTO field under the name the DTO actually declares, with the same values and null handling as today, so updates send the data the service expects.

Today the update mapper builds NtbPrimaryApplicantDto, NtbRelatedPartyDto, TinDetailsDto, NtbLinkedAccountDto and NtbUpdateApplicationRequestDto with named arguments. Those names read like the domain model's names: applicantId, applicantIdType, fullName, amlDetails, employmentDetails, isOtherTaxResident, emailAddress, mobileNumber, isTinProvided, exemption, accountId, jointApplicants, businessTaxStatus and abn. The read-side mapper that builds NtbApplication from the response uses the DTO properties id, idType, name, aml, employment, otherTaxResident, relatedParties, linkedAccount?.resourceId, and provided and notProvidedReason on the TIN entries. So the DTOs probably declare those shorter names. Kotlin rejects a named argument that matches no parameter, so this mapper probably does not compile as it stands.

The cause is a naming drift. The domain side keeps descriptive names, and the wire DTOs use the service's names. Someone wrote the update mapper with domain-flavoured names on the DTO side. The fix is to rename each argument to the DTO's parameter and leave the right-hand side alone. applicantId maps to id, applicantIdType to idType, fullName to name, amlDetails to aml, employmentDetails to employment, isOtherTaxResident to otherTaxResident, and emailAddress and mobileNumber to email and mobile. On the TIN entry, isTinProvided becomes provided and exemption becomes notProvidedReason. On the request, accountId becomes primarySkycId. The linked account takes resourceId, and jointApplicants becomes relatedParties. In the business tax block, businessTaxStatus becomes taxStatus and abn becomes applyAbn. The values stay as they are, for example details.tinProvided and details.exemption from NtbApplication.OverseasTaxDetails, and application.jointApplicants.

I could switch to positional arguments or add aliases on the DTOs, but I won't. Positional arguments across constructors this wide invite silent swaps of same-typed strings. The DTOs belong to the service API, and renaming them would ripple into the read mapper, which already works with the current names. Named arguments that match the DTO give the compiler a check on every field.

Some things must stay as they are. AmlDetailsDto and EmploymentDetailsDto remain positional, as the comment warns, so their order must follow each constructor. The read mapper takes purposeOfAccount from aml.purposeOfInvestment. That means the second AML argument, applicant.purposeOfAccount, has to land in that slot, and I still need to check the AmlDetailsDto parameter order against it. The nullIfEmptyAml and nullIfEmptyEmployment wrappers stay. The linked account is still built only when linkedAccountResourceId is non-null. The business block still passes tinDetails = null. The comment says an empty joint applicant list goes out as null, and I must keep that behaviour when I rename the argument to relatedParties.

Other mappers drifted the same way, so they need matching fixes. NtbApplicationMapper has to use the domain names on NtbApplication: timeToLiveInDays, linkedAccountResourceId, applicantId, purposeOfAccount, tfnExemptionReason, overseasTaxDetails, jointApplicants, and exemption and tinProvided on OverseasTaxDetails. NtbPartyMapper and NtbPersonalInfoMapper need their DTO argument names aligned the same way. The name helpers should move from trimStartChars to trim, and the unused import should go. Their doc comment should say trim so it still matches the code.

A test should build an NtbApplication with every field set and distinct values. Then it should check that each value lands in the intended DTO property, especially the TIN provided and notProvidedReason pair, primarySkycId, the linked account resourceId and the related parties. It should also cover the null paths: no linked account id gives a null linkedAccount, an empty joint applicant list gives null relatedParties, and empty AML and employment data give null aml and employment. A round trip through the read mapper would also catch any remaining name or positional mix-ups.